In CsjRewardAdManager, the field named ttAdManager holds a TTAdNative, not a TTAdManager. The constructor also declares a local TTAdManager with the same name, so "ttAdManager" means two different SDK objects a few lines apart. This misleads readers of the ad-loading code. The names should say what each object is, and behavior must stay the same.

The constructor gets the SDK's TTAdManager from TTAdSdk.getAdManager() and calls requestPermissionIfNecessary on it. It then stores the TTAdNative from createAdNative in a public field also called ttAdManager, which makes it write this.ttAdManager. Later, loadRewardVideoAd is called through that field, and the name suggests the manager rather than the native loader. The fix is a straight rename: the field becomes adNative and the local becomes adManager. The shadowing goes away, so the this. qualifier can be dropped. I am keeping the types, call order and codeId assignment exactly as they are. The sibling TTRewardAdManager has the same pattern and should get the same rename so the two reward managers stay parallel.

The field is public, so anything outside the class that reads ttAdManager will stop compiling. I still need to search the project for such uses and update them. A behavioral test adds little here. What matters is a clean build and, if possible, a quick check that a reward video still loads and that onError still logs.